The hospital navigation screen loads its icon through an image library whose classes have unclear names and are hard to maintain. Image loading across the app should use Universal Image Loader, with the placeholder shown while an image loads, when its URL is empty, and when loading fails.

Today the screen asks ImageUtils.getDisplayOptions for a com.a.a.d built from the placeholder drawable. It then calls f.a(this).a(url, iconView, options), handing a context over on every call. I want ImageLoader.getInstance().displayImage with a DisplayImageOptions instead. That singleton has to be initialised once, so the application's onCreate needs an init call with a default configuration. Without it, every screen that loads an image would fail at load time.

Because getDisplayOptions changes its return type, every caller has to move at the same time. That covers the brief introduction screen, the doctor info fragment and the doctor list adapter, and probably other callers that still need a look. The builder lets me set the placeholder for loading, empty URI and failure separately. A test should check that the hospital icon shows the placeholder for an empty or failing URL, and that the screen opens without a loader-not-initialised error.